The shared Kotlin extensions file in `app.extensions` (Rx scheduling helpers, LiveData observe/remove helpers, navigation helpers) is written against unclear short type and method names such as `x_2`, `y_2`, `s0_2`, `z`, `g0_2`, and calls like `.j(...)`, `.q(null)` and `.I()`. It does not read as ordinary AndroidX or RxJava code, and is hard to maintain or build against the published libraries. Activities and fragments across the app depend on these helpers. I want them expressed in the normal public AndroidX Lifecycle, Navigation and RxJava 2 APIs, with their current behaviour unchanged.

Right now most helpers in this file go through names I can't read at a glance. `observeLiveDataInActivity` takes a `y_2<T>` and calls `data.j(this, observer)`. The callback observers take an `x_2<T>`, call `j` and then `q(null)`. `navigateUpOnClick` calls `s0_2.a(it).I()`. The two Rx helpers are extensions on `z<T>` and subscribe with `b_2.d()` and `a_2.c()`. The saved-state helpers chain `j()?.d()?.f(k, v)` and `p()?.d()?.e(k)?.q(v)`. The shapes tell me what each one does. `j` with an owner is observe, `k` with an observer is remove, and `q` is setValue. `j()` and `p()` are the current and previous back stack entries, and `d()` is their `savedStateHandle`. Still, nothing here states that, and the imports from `a9`, `b8` and `y7` are not packages I want to depend on.

The fix is to rewrite the file against the real types: `MutableLiveData`, `Observer`, `Navigation`, `Observable`, `Schedulers` and `AndroidSchedulers`. Every function keeps its signature shape. The one clash is that both Lifecycle and RxJava export an `Observer`. I keep the Lifecycle one under its plain name because most helpers use it, and I import RxJava's as `RxObserver`. Fully qualifying the type at each use would be noisier. For the schedulers, `subscribeOn` maps to `Schedulers.io()` and `observeOn` to `AndroidSchedulers.mainThread()`. Those are my reading of `b_2.d()` and `a_2.c()`, since the helper's own name says "observe on main".

I considered merging `subscribeAndObserveOnMain` and `composeAndSubscribe`, because they are the same code. I'm leaving both. Callers elsewhere probably use each name, and this change is about names and types, not the API surface.

There are some edge cases in the saved-state helpers. `getSavedStateValue` uses `getLiveData(k, v)`, so the default only seeds the handle when the key is absent. It reads `.value` and then clears it, so a second read returns null. `setSavedStateValue` uses the single-argument `getLiveData`, which needs an explicit `<T>` to infer. If there is no current or previous back stack entry, the safe calls make both helpers no-ops. `setValue` asserts the main thread. The observe callbacks already run there, and the nav helpers are probably only called from UI code, but that is worth a quick check. The callback observers ignore null, so clearing with `setValue(null)` doesn't re-trigger them.

Other files need matching updates. `BaseActivity` now imports `app.extensions.observeLiveDataInActivity` and calls it in receiver form as `observeLiveDataInActivity(loading) { ... }`. Its `loginState.q(false)` becomes `setValue(false)`. `BindingActivity` switches to `DataBindingUtil.bind` and `setAppBarData`. It hides the app bar root through `app.extensions.hideView` rather than a `navigateUp` helper, and it gains an open `onAppBarLeftIconClick` that calls `onBackPressed()`. `hideView` has to exist in this file. I still need to check that. Further callers of the old `extensions.*` and `cipher.*` packages need the same treatment.

Tests should pin down behaviour rather than names. `getSavedStateValue` returns the stored value once and null afterwards. `setSavedStateValue` writes to the previous entry's handle. `observeFragmentCallback` and `observeActivityCallback` invoke the callback once per non-null value and leave the LiveData null. `removeObserver*` stops delivery. `navigateUpOnClick` triggers `navigateUp` on the view's controller. For the Rx helpers, a test with trampoline schedulers can confirm that items and errors reach the supplied `RxObserver`.